The POP, SUBPOP and DP autocomplete fields on the new installation order screen set their input type with a bare number, 32768, repeated three times. Nobody reading the setup can tell which keyboard behaviour that asks for. It should be written so its meaning is obvious, and the fields must behave exactly as they do now.

In the view setup, popSpn, subpopSpn and dpSpn each call setInputType(32768) and then get an InputFilter.AllCaps filter so names are upper-cased as typed. The value 32768 is 0x8000, which is the Android auto-correct text flag. I want to replace the literal with the matching framework constant, InputType.TYPE_TEXT_FLAG_AUTO_CORRECT, and add the android.text.InputType import. The constant has the same value, so the keyboard configuration and the filters stay the same.

I am not adding TYPE_CLASS_TEXT or any other flags. That would change how the IME treats these fields, which is a separate behavioural question. The fact that the value is only a flag with no input class is worth a look on its own later, but not as part of this rename. A pull-out into a shared local or helper for the three fields is also possible, but the repeated setup is short, and naming the flag is what fixes the readability problem. A test, if any, should only check that each field's getInputType() still equals 32768 and that the AllCaps filter is still the only filter.